When starting a DBMS_CLOUD operation fails, the reported error message starts with the wrong text. It should begin with the start-error summary followed by the error detail, so users see why the operation failed rather than a misleading or stale prefix.

In both failure branches of DbmsCloudAPI, I take ExitCode.EXIT_SEVERE itself and set its short message to the DBMS_CLOUD_START_ERR resource plus a space. But the full message is assembled from getExitCode().getShortMessage(), which reads whatever exit code the API currently holds, not the one I just configured. setExitCode only runs afterwards. So the message is prefixed with the previous exit code's short message, which may be empty, a success text or an older error, and not with the start-error text. The first branch appends `error`. The second appends e.getLocalizedMessage() and then logs a warning.

The fix is to read the short message from the local exitCode, which removes any dependence on prior state. The same slip exists in SDDeployAPI and in DeployPdbAPI's deploy-log branch, which uses retVal, so I fix those the same way. A test should drive each failure path after a prior successful call and check that the message equals the start-error text, a space, and the error detail.